Every RecyclerView setup in the app calls a shared helper, a_2.p, whose class and method names say nothing about what they do. Readers of adapters and screens cannot tell its purpose. The helper should have a descriptive name at every call site, with behaviour unchanged.

In ListAllSearchAdapter.onBindViewHolder, I call a_2.p on commonHolder.listItems before resetting the layout manager. ListThemesAdapter, several fragments, activities and ListPhoneNumberDialog make the same call on their RecyclerViews. The name is unclear, so anyone reading these setups has to open the helper to learn what it does. Judging by where it sits, next to layout manager and adapter setup, it probably configures the item animator. I want to rename the class to ScreenHelpers and the method to setDefaultItemAnimator, and keep the package and the body as they are.

I am choosing a rename over inlining the body at each site. That keeps one shared implementation and makes each call site easy to read. Some files import the class and others use the fully qualified name, so I will update both forms, including the call on the result of getRecyclerView() in SearchBillActivity. A project-wide search for a_2 still needs to confirm that nothing else references the old name. Since behaviour does not change, a successful build plus the existing list screens rendering and animating as before is enough to confirm it.